Credential sync reads the account id from the access token through a string-splitting helper with an unclear name and unexplained numeric arguments. Readers cannot tell what the call does without looking it up. It should read as a plain standard-library split, with the same behaviour.

In CredentialSyncLambda, the payload segment of the JWT is taken with Ad.D_2.y(accessToken, new String[]{"."}, 0, 6).get(1). The call splits on "." but the trailing 0 and 6 are opaque, probably a limit plus a defaults mask. The same helper family appears in SalaryInfoViewModel, WorkdayChartRenderer, RequestsViewModel, SessionRepository, SelvoTecWidgetViewModel and RequestClickListener. Those files also use it for contains, replace and replaceFirst. So I am switching them all to the Kotlin stdlib equivalents and not keeping a local wrapper.

Here that means StringsKt.split(accessToken, new String[]{"."}, false, 0). That is a case-sensitive split with a limit of 0, meaning no limit. It needs an import of kotlin.text.StringsKt. Indexing stays at get(1) and the null check on encodedPayload is unchanged. A test should pin down that a three-segment token yields its middle segment from this split. It should also check that empty segments between consecutive dots are kept, not dropped.